The ActivityOrgTeamMemberBinding class inflates the wrong layout, activity_qrcode rather than activity_org_team_member. It also implements an interface with an unclear name. Other binding classes share both faults. Each binding should inflate its own layout and implement the standard AndroidX ViewBinding interface, so screens show the right views and callers can treat bindings uniformly.

Right now ActivityOrgTeamMemberBinding implements an interface imported as b.u.a, which is unclear. Its inflate method calls inflater.inflate with R.layout.activity_qrcode. That means a screen expecting the org team member layout gets the QR code layout instead. The binding's ConstraintLayout root then probably wraps the wrong view tree, or fails a cast. Several sibling bindings have the same two faults, such as ActivityWxentryBinding inflating bottom_sheet_dialog and ActivityTestBinding inflating attendee_list_sync_failed. So I am fixing them as one batch and not just this class. I am not touching the inflate-unattached-then-addView pattern.

The fix is to import androidx.viewbinding.ViewBinding and implement it. Then getRoot is checked against the real interface, and these classes all implement the same one. I also point inflate at R.layout.activity_org_team_member. I still need to check that this layout exists and has a ConstraintLayout root. A test should inflate the binding and assert that getRoot is a ConstraintLayout from the org team member layout, and that attachToParent=true adds it to the parent.